The product variant model is confusing to work with because its field and accessor names do not describe the data they actually carry. Callers reading a variant's ID go through something called a sort order. The quantity limits sit behind names like max order and stock count. The add-to-cart stock check reads a flag called "on sale". Other fields are named after physical attributes such as length, width, height, colour and weight. This has already led to misleading code in the details screen and parser. The variant model should expose its data under names that match the meaning of the server fields, so the code can be read and changed safely.

Right now ProductVariant holds a set of fields whose names describe a physical catalogue item: sku, length, width, height, weight, color, size, plus sortOrder, maxOrder, stockCount, featured, required, visible, taxable and an Inventory. The callers use them quite differently. The details screen passes variant.getSortOrder() to NotifySheetFragment as the variant identifier. It caps the plus button at getMaxOrder() and the minus button at getStockCount(). It lets the product into the cart only when getOnSale() is true. So the names are simply wrong labels on the data, and anyone reading the screen logic is misled about what is being checked.

The cause is that the model's vocabulary drifted from the payload it is filled from. The line-item parser already works with keys like id, qty, minQty, maxQty, hasStock, unlimitedStock, title, salePrice and total. A variant carries the same kind of information: an id, a title, price and sale price, sale amount and sale type, a COD price, a currency, min and max quantity, stock flags, a default-variant marker and a special-discount flag. I want each field named after the concept it holds so the mapping in the parser becomes one-to-one with the JSON keys.

I could leave the fields alone and add well-named wrapper getters. That would keep two vocabularies alive, and it would leave setters like setSortOrder being called with an id. I would rather rename the fields and accessors outright. That way every misuse except of getOnSale shows up as a compile error and gets fixed at its call site. The same approach is being applied to CartProduct and the brand object, so the models stay consistent.

One subtle point is onSale. Today getOnSale() gates add-to-cart, which is really a stock check. After the rename, that check has to read getHasStock(). The name onSale is kept for a genuine "is on sale" flag. Any caller still using getOnSale() for availability would then silently test the wrong thing, so I need to grep every use rather than rely on the compiler. The Inventory-typed field also gets a new name, badge. It keeps that type, and its exact meaning still needs a look at the parser. The prices getter keeps returning an empty list when the field is null, so callers checking getPrices().size() stay safe. The class is Serializable, so I should check whether anything persists serialized variants, because renamed fields would not restore from old data.

Beyond this model, the variant parsing in the response parser has to set the new fields from the matching keys. The details screen's notify, quantity and cart logic must switch to getId, getMaxQuantity, getMinQuantity and getHasStock. The cart manager and adapters that read variants probably need the same treatment. Some setters, such as the one for specialDiscount, have no getter yet. That is fine for now but worth noting.

A test should parse a sample variant JSON and assert that the id, title, prices, min and max quantity, hasStock and unlimitedStock land in the correspondingly named fields. In the details flow, it should check that the plus button stops at the max quantity, the minus button stops at the min quantity, and add-to-cart is blocked when hasStock is false, whatever the onSale value is.